The shelf item lambdas work against the composer through short, unclear names: a receiver cast to K.r_2, calls such as g, e, h, F, U, Z, P, j0 and r, a sentinel K.m_2.a, and node-emission helpers on K.d_2 and a4.m_2. Reading the skip checks, the remembered click actions or the focusable tile's node setup means guessing what each call does. I want this code written against the standard Compose runtime types and calls, with behaviour unchanged, so that others can read, review and maintain it and the neighbouring row and card lambdas follow the same conventions.

Today every branch of ShelfItemContent casts the composer argument to K.r_2 and drives it through one-letter methods. The item kinds for watch entries, movies and series share one shape. They fold composer.g(itemScope) and composer.e(index) into a dirty mask and compare it against 146 under 0x93, then check composer.F() and call composer.U() to skip. Otherwise they open groups with composer.Z(key), compare the remembered slot from composer.P() against K.m_2.a, store a fresh click action with composer.j0, and close the groups with composer.r(false). The focusable tile branch also emits a column node through composer.a, K.e_2, K.d_2.J(), d0, O, m, m0, K.d_2.W and a4.m_2.F. The logic is sound. The trouble is that nothing in the names says what it does.

I map each call to the Compose runtime API it stands for. K.r_2 becomes Composer. The g, e and h overloads become the changed overloads for Object, int and boolean. F() becomes getSkipping() and U() becomes skipToGroupEnd(). Z becomes startReplaceGroup. The P() method becomes rememberedValue(), j0 becomes updateRememberedValue, and K.m_2.a becomes Composer.Empty. For node emission, the field P becomes compoundKeyHash and n() becomes getCurrentCompositionLocalMap(). The applier check tests against Applier and calls ComposablesKt.invalidApplier(). d0, O, m and m0 become startReusableNode, inserting, createNode and useNode. K.d_2.W becomes Updater.set and a4.m_2.F becomes Updater.updateCompositeKeyHash. One trap is that P is both a field, the key hash, and a method, the remembered slot, so I have to tell them apart by whether it is called. I could wrap the composer in a small local adapter instead, but that only moves the unclear names somewhere else. It also leaves the neighbouring lambdas on a different vocabulary, so I use the runtime types directly.

This must be a pure rename. Every bit mask, comparison value and group key stays exactly as it is: -962027047, 661706382 and the rest, plus -1176304890 in the tile. The order of calls stays too. The non-short-circuit | still evaluates both changed checks. The inner replace group still closes before the tile or card call, and the outer one after it. In the focusable tile, end(false) still closes the label group before end(true) closes the node. Reordering any of these would unbalance the slot table.

Overload resolution needs attention. index is an int and focused a boolean, so they must land on the primitive changed overloads, as e and h did. If they landed on changed(Object), the value would be boxed on every check. The existing comments still mention the short names, such as composer.g, composer.F(), K.m_2.a and d0. They probably deserve a follow-up pass so they match the new calls.

The same vocabulary lives in sibling lambdas, so they change with this one. ChannelCard takes its selected and list states as MutableState instead of K.c0_2, and LineItemContent's hidden field and constructor parameter change the same way. HomeRowContent's row lambda moves to Composer and getSkipping(), and its ComposeUtils import moves from the a4 package to compose. Callers that build these lambdas, and the tile helpers such as TilesKt.cornerTile and imageCard that receive the composer, probably need their signatures checked so they accept Composer.

For testing, the first gate is compiling without any reference to the old K types. Beyond that, a composition test of a shelf row should pin down three things. Recomposing with unchanged items and the same onSelect skips the items and keeps the same remembered click instance. Changing the entry or onSelect produces a new instance. The focusable tile emits its column with the icon, adds the label only when not compact, and applies muted versus highlighted colours by selection and focus.